The Alibaba PuHuiTi Regular font is to be dropped from the app's bundled resources. The generated resource accessors still expose a `Res.font.Alibaba_PuHuiTi_Regular` entry pointing at `font/Alibaba-PuHuiTi-Regular.ttf`. That accessor should go so the resource list matches the fonts actually shipped. The Bold_0, Heavy and Light variants and all string resources must stay available exactly as they are.

This file is the Compose Multiplatform resource accessor table. Each font is a lazily built `FontResource` naming a path under `${DIR}font/`, with -1 for offset and size. The Regular weight has its own entry beside the Bold_0, Heavy and Light ones. Once the Regular font is no longer bundled, that accessor points at a file that is not packaged. Any lookup through it would then fail at runtime, when it should fail at compile time. The fix is to delete just that one `Res.font.Alibaba_PuHuiTi_Regular` declaration and leave the other font and string entries as they are.

Normally this table is regenerated from the resources directory, not edited by hand. Removing the .ttf file and regenerating should give the same result, and I still need to check that the font file itself is removed so the two agree. The bigger risk is callers. Any `Font(Res.font.Alibaba_PuHuiTi_Regular)` in a typography or font-family definition will stop compiling. I need to search for those and move them to another weight or the system default, probably in a shared theme. A build that compiles every target, plus a quick UI check that regular-weight text still renders with a sensible fallback, would confirm the removal.